When a unit is expanded in the unit list, the sub-options of an expanded equipment appear in reverse order under its row. They should appear in the same order as the equipment's own option list, so the on-screen list stays predictable and matches the unit's data.

In the expand branch of the chevron handling in UnitListLayout, the unit's options are copied, reversed and each inserted at targetIndex, so they end up in their original order. For an expanded EquipmentView, though, each sub-option is added with addView at the fixed position targetIndex + 1. Every later sub-option pushes the earlier ones down, so they end up in reverse of getOptions(). The reverse-copy trick used for the outer options would work too. A simpler fix is to give each sub-option its own offset: targetIndex + 1 plus its index in ((EquipmentView) option).getOptions(). That keeps the forward loop and puts each one directly under the previous one. I'll also update the comment.

One edge case needs a look. If the loop skips some sub-options, indexOf could point past the current child count, and addView would fail. It probably iterates the full list. A test should expand a unit whose equipment is already expanded with at least two sub-options, then check that the rows below the equipment follow getOptions() order.